The usage reporter does not work end to end. Nothing gives it a context or reliably starts its thread before events arrive. Messages posted to its handler never reach the reporter's own dispatch logic. The network check in the send path does not match the connectivity helper the SDK provides. Batches saved to disk while offline are never sent later. The upload address cannot be pointed elsewhere, so tests cannot redirect it. The goal is for SDK start-up to bring the reporter up, and for queued and offline-saved events to go out once the device is online. This matters because those events otherwise never reach the report server.

Right now the reporter builds its `Handler` inside `run()` and then calls `notifyAll()` on itself, so some caller is evidently meant to wait for that handler. But I can't find a single place that supplies `appContext` or starts the thread. I want a static `init(Context)` that synchronizes on `instance`, stores the context, and starts the thread only while it is still in `State.NEW`. It then waits in a loop until `handler` is non-null. The loop copes with spurious wakeups and with the handler already existing. Waiting releases the monitor, so the `synchronized (this)` block in `run()` can still notify. An interrupt just stops the wait. Later calls only refresh the context. The test expects `AppConfig.init` to start the reporter, so that entry point probably needs to call this; I still need to check that.

The anonymous `Handler` has a bug: its `handleMessage` calls `dispatchMessage(msg)`, and that resolves to `Handler.dispatchMessage`, which calls `handleMessage` again. It has to be qualified as `AlxDataReport.this.dispatchMessage`. The send path calls `AlxUrlLoader.isNetworkAvailable`, but the loader offers `isNetworkConnected`, so I'll switch to that.

Offline batches are already serialized to disk, but nothing reads them back. In the flush loop, before iterating `handlers`, I'll check connectivity and call `report()` on each entry from `ReportHandler.deSerializeParam(appContext)`. While offline they stay on disk. I'll also call `scheduleReport()` right after the handler exists, so batches saved in an earlier run go out soon after start. For tests, `getReportUrl` will read a system property and fall back to the current address.

The test should check a few things. Counts and repeat values are merged into one batch. Going offline leaves exactly one `L-alx` file. Coming back online sends both the saved batch and the new one, and leaves no such file. That last point depends on whether `deSerializeParam` or the send path deletes the file after reading, which still needs a look.